The shared Robolectric test base can only locate the app's RecyclerView, and every test has to drive the app all the way to the document list. New tests need more. They must find other kinds of views, such as the ListView inside the file-picker dialog. They must stop once the main screen is built while the permission boxes are still open, so that menus and the rate dialog can be checked. They must also answer modal boxes, which block the calling thread until they are dismissed.

Right now `list()` calls `collect`, which walks the decor view and appends any RecyclerView it finds into an `ArrayList<View>`. `list()` then casts the single hit back. That walker is hard-wired to RecyclerView. The new picker test needs the ListView inside an AlertDialog's window, so I'm generalising the walker rather than copying it. It will take a `Class<T>` and return a typed list. It checks `type.isInstance` and casts through `type.cast`, and it still doesn't descend into a matching view, which is how the old walker behaved. With that, `list()` shrinks to a call with `RecyclerView.class` and no cast. I'm returning a fresh list per call instead of threading an out-parameter so callers can chain `.get(0)` directly.

For the menu and permission tests I want a launch that stops earlier than the list. The main screen counts as ready once `main.mostCurrent._lbltitleapp` is non-null and initialized. So the new helper launches with the given changes, waits with `until` on that condition, and returns `act`, leaving whatever boxes are up for the test to inspect.

Modal boxes are the tricky part. Their call doesn't return until a button is pressed, so the test thread can't press it afterwards. I'll start a daemon thread that polls `dialog()` every 10 ms for up to 1000 tries. It looks for a showing box whose title matches, then posts the button click through `BA.handler` so it runs on the main looper. A thread interrupt simply ends the loop. Making it a daemon means it can't hold the run open if the box never appears.